The about and version text code looks up its strings through a separate StringResources holder and not through the app's standard generated R class. Every resource lookup should use R.string, so the about text, the feedback email fields and other screens share one consistent source of resource IDs.

AboutTextBuilder builds its version text in two parts. buildVersionInfo appends the app version title and the app version, then the output of buildBaseInfo. buildBaseInfo formats the "Base: %s (%s)" line from purplekit_version and purplekit_scm_version. All four lookups go through StringResources, a separate holder class whose purpose is unclear. The feedback email helper and the composer connect fragment read their strings, layouts, ids and drawables through similar holder classes. Moving everything to the app package's R class gives the codebase one lookup scheme.

In this file only the four lookups change. The format string, the separators and the presenter metadata merging stay as they are. The R import probably needs a look: the other files import com.raltalor.purple.android.app.purple.R, and this class may already sit in that package. A test should check that buildVersionInfo still prints the title, ": ", the version, a newline and then the unchanged base line.